The Enjin engine code compares RAID types and engine status codes against bare numbers: 13 and 23 pick the RAID-10 and RAID-50 create calls, 0 and 418 count as successful array creation, and 0xFFFF and 0xFE stand for "no RAID" and "hot spare" in the device rescan logic. Readers have to guess what each number means, and the values can drift from the shared DPT definitions. The comparisons should use the project's existing named RAID-type and status definitions, so the code documents itself. Behaviour must stay exactly the same.

Right now the array-creation path picks the native call by comparing `type` to 13 (nCreateRaid10) and 23 (nCreateRaid50), and falls back to nCreateArray otherwise. After the call it treats `arrayStat.status` of 0 or 418 as success: it sets `hbaInfo.weChangedArrayState` and rereads the tree through acquireSystemTree(false). Further down, the rescan logic matches devices by hbaTag, bus, id and lun. In one place it accepts `raidType` 0xFFFF or 0xFE. In another it accepts anything that is not 0xFFFF. It then calls acquireLogicalTreeInfo and newPollEvent only when the device is neither 0xFFFF nor 0xFE. None of these numbers says what it means, apart from the comments, and those repeat the hex values.

The project already has a DPTDefinitions class in the dptpm package. I plan to use its RAIDType and Status constants: DPT_RAID10, DPT_RAID50, DPT_RAID_NONE, DPT_RAID_HOT_SPARE, DPT_STS_SUCCESS and DPT_STS_SUCCESS_CLUSTER_PARTNER_NOT_FOUND. This file does not import DPTDefinitions yet, so I have to add that import. Defining private constants in this class would be the wrong choice, because it repeats values that belong in the shared definitions and can drift from them. Reusing the central class keeps one source of truth.

The main risk is a silent change in meaning. I still need to confirm in DPTDefinitions that each constant has exactly the value it replaces: 13, 23, 0, 418, 0xFFFF and 0xFE. I also need to check their Java types. If DPT_RAID_NONE were a short or a byte, sign extension could make it compare unequal to 0xFFFF held in an int field, and the same goes for 0xFE. The comparisons with `==` and `!=` must keep their current polarity. The non-matching case must still fall through to nCreateArray. Any other status must still leave the cached tree untouched. I will leave the nearby comments that mention 0, 418, 0xFFFF and 0xFE as they are, or at least make sure they stay accurate. The poll-event code 3 passed to newPollEvent is a separate literal, and I will leave it alone here.

A test should pin the dispatch: type values equal to DPT_RAID10 and DPT_RAID50 must reach the RAID-10 and RAID-50 creators, and other types must reach the generic one. Both success statuses must set weChangedArrayState and reread the tree, and some other status must not. For the rescan, a matching device with raidType DPT_RAID_NONE or DPT_RAID_HOT_SPARE must not trigger the logical rescan or the event, and a real array type must trigger both. A simple check that each constant equals its old literal would also catch mismatched values.